When a viewer joins a PK battle that is already running and fewer than three users have sent gifts, the top gift-sender seats break instead of showing the gifters. A single gifter with 50 coins should appear in the first seat with "50" shown. Joining viewers need to see the current standings correctly, whether or not every seat is filled.

In LiveViewerActivity, setTopGiftSenderHostImages2 sorts topGiftSenderHostArray and topGiftSenderRemoteHostArray with a comparator that unwraps each entry and its credit with `!!` and calls `toInt()`. A slot stays null until a user fills it, so with one gifter the array holds one viewer and two nulls. The comparator then throws before anything is copied, and the first seat never gets "50". I plan to compare on `it?.credit` with compareByDescending, which sorts null slots last and needs no unwrapping. I keep the rest of the method as it is. The sorted lists only supply the count, and entries are still read from the arrays themselves. Whether each later per-slot access handles a null entry still needs a look.

The test stands in for a host and sends the viewer a PK remaining-time new-peer message built by RTMUtil.createPkRemainingTimeNewPeerMessage. The local side holds one gifter with credit 50 plus two nulls, and the remote side is an array of three nulls. It then waits for local_viewer1_coin to read "50". That pins down that a partly empty local array and an all-null remote array no longer crash the seat update and that the lone gifter lands in the first seat.